When I follow up a demand (for example D001), the compose screen for writing the follow-up (写跟进) has no way to choose the follow-up type. It is stuck on the default, 普通跟进, so a phone-call follow-up can never be recorded as 电话. The screen should show the type row, let me pick another type from its list, and send the type I picked. A 电话 follow-up, which needs a photo, should be stored with its text and the type 电话.

In FaGuangBoActivity4 the demand follow-up path builds a followTypeRow with its picker and then creates a LinearLayout.LayoutParams lp. Nothing uses lp, and the row's view is never attached to rootView. The type-picking logic seems to exist but never reaches the screen, so whatever is sent stays the default type. I won't rebuild the row in a layout file, because it is already built in code. The smallest fix is to add followTypeRow.getView() to rootView using the lp that is already created, at the point where the row is set up. I still need to check that a picked type actually flows into the request. The test will cover that.

I want a test in ComposeTest that opens the screen through FaGuangBoActivity4.followDemand with D001. It should check that the row reads 普通跟进, tap it, and choose 电话 from the latest popup window. Picking 电话 brings in the photo requirement, so the test also has to take a photo through im_dibu2 and btn_take_photo before publishing. It then asserts that the stored Follows contain the typed text and "Tyi":3,"Ty":"电话". That pins both the text and the exact stored type.

The cameraAnswers helper currently looks up onActivityResult on FaGuangBoActivity.class. Invoking that method on a FaGuangBoActivity4 instance would fail, so the helper should resolve the method from compose.getClass(). getDeclaredMethod only finds methods declared on that exact class, so I should confirm that both activities declare onActivityResult themselves. That way the existing FaGuangBoActivity callers keep working.